In the home user service list, audio-introduction rows can show the wrong clip length, and their play button can be wired to the wrong item. This happens when a recycled row finishes loading an earlier item's audio after it has been rebound to another item. Each row should show only its current item's duration and handler.

Right now the bind method in UserServiceBean12 grabs the horn ImageView and calls mVoiceOption.playAsync with audioUrl. Only inside that callback does it compute audioLength from mp.getDuration() divided by 1000 with an "s" suffix, write it to the time text, and hand the button handler to the holder. Because the call is asynchronous and the holder's row can be recycled meanwhile, an old callback can land on a row that now belongs to a different bean. It then overwrites that row's text and handler with stale data.

I'll mark the holder's itemView with the bean that last bound it, using setTag keyed by the existing item_home_user_service_audio_introduce_btn_layout id so no new resource is needed. At the top of the callback I return early if the tag is no longer this bean. Comparing by reference is enough, since each bind stamps its own instance.

UserServiceBean22 has the same pattern and gets the same guard. A test should bind one holder to two beans in turn, complete the first callback last, and check that the duration text and handler stay those of the second bean.